Converting a date value to a number gives wrong results: time-of-day fractions are dropped and full dates are shifted by a bad epoch offset. Converting a date to a string also shares one scratch value across calls. Date-to-number should return correct fractional days, and formatting should not share state.

When the value's true type is 8 (a date), the converter returns days as a double. The long d.l is divided by MILLSPERDAY using integer arithmetic, so the fraction of the day is cut off before widening to double. Values from 0 up to but not including MILLSPERDAY are pure times and always come out as 0. For every other value, the hard-coded offset 1548409856L is added. That number does not look like a whole-day millisecond span and is probably what an int product of BETWEENDAYS and MILLSPERDAY wraps to. I plan to compute the offset as (long) BETWEENDAYS * MILLSPERDAY, widening before multiplying, and cast to double before dividing in both branches. Non-date inputs still go through PublicOpt.toDouble.

date2string passes the static formatScratch into HvsFormat.FORMATDATETIME. Overlapping calls could then overwrite each other's result before it is read. A new HalcType per call avoids that for a small allocation cost. formatScratch probably has other users, so I need to check before dropping it.

Tests should check that half a day of milliseconds gives 0.5, that a known date maps to its expected day count including the fraction, and that the boundary at exactly MILLSPERDAY takes the offset branch.